When a product has an Arabic name or unit, the exported products PDF does not show it readably. The default font has no Arabic glyphs, and Arabic letters need to be joined and run right to left. Arabic users need their inventory export to show their product names properly.

Right now writePdf builds a four-column PdfPTable and adds the name, quantity, unit and sell price as plain string cells. Those cells use the library's default font, which probably has no Arabic glyphs, so Arabic text comes out missing or as broken isolated letters. To fix it I need an embedded Unicode font that covers Arabic. I plan to bundle DejaVu Sans as a raw resource, read it into bytes and create it with IDENTITY_H. Every cell then gets a Phrase in that font. I also set the table's run direction to RTL, because the shaping only happens when the run direction is right to left. RTL also flips the column order, so Latin rows get mirrored too. I accept that.

The test adds an Arabic product named "تفاح" with unit "كغ" next to Pear and Axe, then checks that the existing Latin names still come through. Extraction probably returns presentation-form glyphs in visual order. So the test should apply NFKC normalization to fold the shaped forms back, reverse the string, and then look for the Arabic name.